Loading a Lottie animation from a network stream in TypedWrapper goes through a project-local parser, result type and file-type enum instead of the Lottie library's own API. Compositions produced this way don't line up with the library types that the rest of the app, such as the composition cache, expects. Callers should get the Lottie library's result from parseLottieStream. Zip-versus-JSON detection, temp-file caching and rename-on-success should behave exactly as before. Working with the library's real types keeps parsing consistent with the library's own cache-key handling and avoids maintaining a parallel wrapper.

Today parseLottieStream treats a null MIME type as JSON. It picks the zip path when the MIME type names a zip, or when the URL path (with the query cut off at "?") ends in ".lottie". Otherwise it takes the JSON path. On either path, a non-null cacheKey means the stream is first written to a temp file via FileCache.writeTempFile and parsed from that file, with the url passed as the parser's cache key. A null cacheKey means the stream is parsed directly with a null key. Only when the result carries a value is the ".temp" file renamed into place, so a failed parse never becomes a cached entry. All of this runs on CompositionParser, LoadResult and a local FileType. The composition cache holds entries of a type with an unclear name rather than LottieComposition, so the two sides don't share a vocabulary.

I'll move the method onto the library directly. The return type becomes LottieResult, the file-type values become FileExtension.ZIP and FileExtension.JSON, and parsing goes through LottieCompositionFactory's synchronous entry points: fromZipStreamSync and fromJsonInputStreamSync. I want the Sync variants, not the task-based async ones. The method is already blocking, throws IOException and has to inspect the result right away to decide whether to rename the temp file. Listeners would break that flow. The success check becomes result.getValue() != null, since LottieResult exposes an accessor rather than a field.

The branching has to stay identical. A null MIME type still means JSON, and "a/b.lottie?v=2" still counts as zip. The url is still passed as the key only when cacheKey is set, and null otherwise. The rename still depends on both a cache key and a parsed value. Elsewhere, FileCache.writeTempFile and FileCache.fileNameFor take the file type, so they probably need to accept FileExtension; I'll check their signatures. Every caller of parseLottieStream that reads .value or otherwise relies on LoadResult needs updating. The composition cache should switch to LruCache keyed by string and return LottieComposition. Its existing null-key guard and 20-entry cap should stay as they are.

Tests should pin down a few cases. A ".lottie" URL with a query string and a plain JSON MIME type still takes the zip path. A null MIME type parses as JSON. With a cache key, a successful parse leaves a file whose name lacks ".temp", while a failing parse leaves no renamed file. Without a cache key, the result still carries the parsed composition.